In BitmapPackage, the RLE helper encodeRun has two parameters named x0 and x1. Those names say nothing about their meaning, so a reader has to go back to the Javadoc to learn that one is the run state and the other is the run length. Please rename them so the method reads on its own: one as a flag that marks the run, one as a length. Behaviour and output must stay exactly the same.

encodeRun takes a buffer, an IntHolder offset counting 5-bit codes already written, a boolean x0 and an int x1. It greedily breaks x1 into runLengthTable entries, starting from the largest. Each chosen table index n becomes a 5-bit code, OR'd with 0x10 when x0 is true, and offset.value advances by one per code. The code works, but x0 and x1 are opaque. The Javadoc and the inline comment have to explain them, and the greedy loop reads poorly because x1 is both compared against and reduced by table entries. I'm renaming x0 to flagged, since it only chooses whether the 0x10 bit is set, and x1 to runLength.

This is a pure rename within the method. The Javadoc @param tags and the comment that mentions x1 must be updated so they stay accurate. Callers pass arguments by position, so they need no change, though the call sites still deserve a quick look. I'm not restructuring the loop or reassigning to a local copy. The method already mutates the parameter while decrementing, and keeping that shape keeps the change trivially reviewable. For a test, a round-trip or golden check is worth pinning down. Encoding 130 with the flag set should produce codes 15 and 9, each with 0x10, and offset should advance by two. That output should be identical before and after the rename.